The photo-sending screen still depends on an older set of helper classes for the connectivity check, the offline dialog, the message model, the conversation timer, the upload task and the hall post task. The other send screens (video, audio, other files) are being moved onto one shared set. That leaves the photo screen on names that are going away, so the build breaks or the code drifts apart. Photo sending should use the same helpers as its siblings. Chat photos and hall posts should otherwise behave as they do today.

Today sendPhoto builds a ConnectionDetector and reads its static isConnected(). When offline, it shows a CustomDialog wired through setDialogCallback to SendPhotoConnectionCallback. When remoteId is "-1" and the caption is not empty, it posts to a hall with SendHallPostTask, using ChatUtils.getHallId on the spinner's selected label. Otherwise it touches the contact and stores a ContentValues row with DatabaseHelper.insert. It also builds an SmsItem, appends it to SMSActivity.messages, broadcasts fltr_file_sending, starts a ConversationUpdater, and starts the upload through FileUploader's inner SendFileTask.

The video, audio and other-file screens are moving to ConnectionHelper.isNetworkAvailable, CustomDialog.setListener, AppSettings.userId, SmsColumns.statusColumn, DetailedItem, SmsDeliveryTimer, SmsSender and SmsDeliveryTask, and the video and audio screens also to TalarSmsTask. The photo screen has to follow. Its current imports and calls will otherwise stop resolving, or the screens will write different columns for the same kind of row. A thin adapter that keeps the old names alive is possible, but it would preserve the split the other screens are leaving behind. So I use the same calls they do, and I keep the order and shape of sendPhoto unchanged.

The row now sets statusColumn to 0 in place of stateColumn. It sets ownerColumn to 0 in place of typeColumn with outgoingType. It sets senderIdColumn from AppSettings.userId and fileTypeColumn to imageType. I need to confirm that 0 in the owner column is what the readers treat as outgoing, because the named constant is gone from this call site. The write becomes DatabaseHelper.replaceRow, and its returned id is still cast to int for the upload task, so the int-range assumption stays. The in-memory item becomes a DetailedItem with generic setters: title holds the caption, count 0 and priority 0 hold what were type and state, url holds the date, name is txt_my, rank is the user id, summary is remoteId, thumbnail is the file path and description is imageType. That mapping has to match what SMSActivity's adapter reads from messageList, so it still needs a check.

The offline path keeps its behaviour: nothing is stored and the activity stays open. The listener class it now needs, SendPhotoDeleteConfirmListener, has to exist, probably as a rename of the old callback. The hall path still resolves the hall from the spinner label, now through getHallName. subjectSpinner is only present in hall mode, so that dependency stays as it is. An empty hall caption still sends nothing while the activity still finishes afterwards; the comment already notes this and I am not widening the scope.

Order matters in the chat branch. The item has to be in messageList before the broadcast so a receiver can show it as sending. The caption passed to SmsDeliveryTask is read from messageInput before setText(""). The timer receives sentTime and sentMillis after sentTime is assigned. SmsDeliveryTask now takes the SmsSender as an argument instead of being created as an inner class of it, so I need to check that its constructor order matches: uploader, activity, user id, remoteId, row id, caption, file path. I also need to check that ContactManager.updateGroupTime does what updateContact did for this remoteId.

A test should fix the row contents after a chat photo send: text, status 0, owner 0, sender id, remote id, file path and imageType. It should check that exactly one DetailedItem with those fields is appended before the broadcast, and that the task receives the non-empty caption. It should also cover that offline sends write nothing, and that a hall send with a caption calls TalarSmsTask with the resolved hall.